The tests that need a real picture on external storage don't share a helper. The saved-pictures test has its own private one that writes a tiny blank 8x8 PNG. The main-screen gallery test needs a picture of a known solid colour, plus the media store content Uri a gallery app would return for it, and it has no shared way to get either. I want one shared way to create a coloured picture the way the editor saves it, and to look up its media store row. Then both suites build their fixtures the same way and can check that the right image reaches the crop screen.

The shared test setup class currently only installs the host environment and clears a cache by reflection. The saved-pictures test writes its own PNG from a default 8x8 bitmap, which is never filled, so its pixels carry no colour a test could check. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and idles. The main-activity test wants a blue picture and the content Uri for it, and it also needs the picture to be large enough that reading the centre of the crop view means something. I'll move picture creation into the shared class and give it a colour argument. It will create a 400x300 ARGB_8888 bitmap, fill it with eraseColor, write it as PNG inside try-with-resources so the stream is closed even when compress throws, broadcast the scan, and idle the main looper so the scanner's receiver runs before the helper returns.

It returns the File rather than a Uri, because the saved-pictures test works with file paths. The shared-items assertion there now expects Uri.fromFile(newer), since the adapter is moving to a file:// share. Callers that need the gallery-style Uri get it from a second helper. That helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _data equals file.getPath(), and appends its _id with ContentUris. Its weak spot is a scan that leaves no row: moveToFirst then fails and getLong throws. In a test that is probably an acceptable loud failure.

The saved-pictures test should delegate to the shared helper with a fixed colour. The main-activity test should wrap the picture in the row lookup and assert that the selected Uri and the colour shown at the crop view's centre are both blue.